The profile screen loads the saved background image and the profile photo by decoding the stored image files at full resolution. Photos from modern cameras are often many times larger than the display. Decoding them whole uses a great deal of memory, and the fragment can run out of memory and crash. This happens both when the screen opens with saved images and right after the user picks a new one. Images should be loaded at a resolution close to the screen size, so the profile screen stays stable and looks the same.

Right now there are four places in the fragment that build a Drawable with new BitmapDrawable(BitmapFactory.decodeFile(path)). Two run when the view is set up, for the "profileBGImage" and "profileImage" preference paths. The other two run in the result handler after the user chooses a file. Every one of them decodes the entire image into memory. A large camera photo becomes a huge bitmap, which probably causes the out-of-memory failures on this screen. A background image never needs more pixels than the display has, so that memory is wasted.

I'll write one private helper and use it in all four places, so the logic lives in one spot. It first decodes with inJustDecodeBounds to read the image size without allocating pixels. Then it keeps doubling inSampleSize while the image, divided by the next power of two, would still be at least the screen's widthPixels and also at least its heightPixels. Doubling fits how the decoder treats inSampleSize, which works best with powers of two. The test uses both dimensions with "and", so the result never drops below the screen size in either direction. A picture in a different orientation than the screen simply gets less downsampling, and images smaller than the screen stay at a sample size of 1. If the file can't be read, the bounds decode sets outWidth and outHeight to -1, so the loop doesn't run. The second decode then probably returns null, as it does today. I'm not adding new error handling.

The helper calls getResources(), so it needs the fragment to be attached, just like the code that calls it. A test should feed in an image much larger than the display and check that the decoded bitmap is smaller but still at least the screen size in each dimension. It should also check that a small image comes back at its original size.